Several classes in the casual booking and child upcoming days code have names that say nothing about their job. NorroTiaPresenter and NorroTiaView serve the casual booking screen, and GalsaRoAdapter, with its GalsaRoViewHolder, lists a child's upcoming attendance days. Anyone reading ClickDispatcher2 or the callbacks has to open each class to find out what it is. I want these types to carry names that describe what they do, across every place that uses them. Behaviour must stay exactly the same. The point is only that the code becomes readable and easier to maintain.

ClickDispatcher2 is a shared click listener that chooses a handler by its kind field. Two of those branches depend on the unclear types. In the casual booking branch, the presenter is typed as NorroTiaPresenter, fetched from the activity, and its view field is cast to NorroTiaView so loading can show before the waitlist request goes out. Kind 7 is built from a GalsaRoAdapter.GalsaRoViewHolder and a GalsaRoAdapter. It casts first and second back to those types, and it ignores the click when getAdapterPosition() is below zero.

The trouble is the names, not the logic. The adapter's own doc comment says it lists attendance reports. Its layout is item_upcoming_days, and it lives in the childupcomingdays package. The presenter's comment reads "Casual booking presenter", and it sits in the casualbooking package. So the better names are already implied by the surrounding code. I'll use CasualBookingPresenter, CasualBookingView, UpcomingDaysAdapter and UpcomingDaysViewHolder. I could leave the names and add comments, but that would still make every reader translate, so a straight rename is better.

In ClickDispatcher2 I only change the imports, the kind-7 constructor signature, the presenter local and view cast in the booking branch, and the two casts in case 7. The fixed index order of the request array stays as it is. The same goes for the null check on the view before showing loading and the -1 position guard. The local named norroTiaActivity still carries the old wording. Whether to rename it depends on what the activity class is called now, and that still needs a look. WaitlistCallback is imported from casualbooking, and it has to accept the renamed presenter.

Other places must move in step, or the build breaks. The presenter and adapter classes themselves need renaming, along with the adapter's constructor and the ViewHolder's constructor. The adapter creates ClickDispatcher2 and ItemClickListener with UpcomingDaysAdapter.this. CallbackDispatcher has a case-1 cast and a constructor to update. WaitlistCallback and DayAvailabilityCallback each have a field, a constructor parameter and view locals. The presenter's internal callback class gets the CasualBookingCallback name, and its doc comment should follow. ItemClickListener probably has a matching constructor for the holder and adapter too. Anything that refers to these classes by string, such as reflection or keep rules, should be searched for as well.

Since nothing in the behaviour changes, the real check is that the project compiles with no leftover references to the old names. After that, the existing click paths should still work. Tapping delete on a bound upcoming-days row should reach the kind-7 handler, and a holder that is not bound (position -1) should still do nothing. The casual booking waitlist click should still show loading when the view is present and hide it from WaitlistCallback on both success and failure. A small test that builds ClickDispatcher2 with the renamed holder and adapter and confirms the kind-7 dispatch would lock in the constructor overload.